The field descriptor tables in our ASN.1 set types, starting with X36RemoveCircOrLsp, pass hard-coded positions such as 0, 1, 2 and 3 as each member's index. Nothing ties those numbers to the member they describe, so adding or reordering a member can silently mislabel fields. Each descriptor should refer to its member's own identifier, with no change in behaviour.

Today the static block in X36RemoveCircOrLsp builds four descriptors, for lspId, isANastyDeletion, isFromEgressNe and neAddress. Each one gets a literal index from 0 to 3, the optional flag true, and presence bits 1, 2, 4 and 8. A trailing null ends the table, and four entries are copied into fieldDescriptors. The index literals only line up with the members by convention. The presence bits follow member order too, and the comment says so. I plan to pass the per-member id constants lspId_id, isANastyDeletion_id, isFromEgressNe_id and neAddress_id in place of the literals. I'm assuming those constants exist already and currently equal 0 to 3. I need to confirm that before the edit, or the indices shift.

I'm not replacing the hard-coded array size 4 with a count constant here. The presence bits and flags stay as they are. The same cleanup applies to the other set types, such as X36Path, X36MspUnit, X36NetError and I36ConfirmSetCircuit, and the remaining classes still need a look. A test should check that every descriptor's index equals its member's id constant. It should also check that encoding and decoding a fully populated and a partly populated value gives the same result as before.